The Gson type adapter for UAF server responses no longer matches the response model. The value class still extends the old base type, declares its request list as PageEnvelope items, and gets its builder from UafResponse.builder() using builder methods that the response builder does not have under those names. The abstract UafResponse and ServerResponse now expose their entries as a list of Element. The adapter needs to line up with that model again so the code compiles and the status code, item list and string fields are read and written correctly.

Right now UafResponseValue extends UafResponseBase and passes a List<PageEnvelope> up to its super constructor. Its nested GsonTypeAdapter keeps a lazily cached TypeAdapter<List<PageEnvelope>>, builds the list adapter from TypeToken.getParameterized(List.class, PageEnvelope.class) in both read and write, and gathers parsed fields into a UafResponseBuilder from UafResponse.builder(). It calls withDetails for one of the string fields and withStatusCode for the status.

The model around it has moved. UafResponse is now the abstract class extending ServerResponse, with a constructor that takes (UafStatusCode, List<Element>, String, String, String, String). Both it and ServerResponse declare getEntries() as returning List<Element>. The builder that collects these fields is ResultFactory2. RegistrationBuilder extends it and overrides withItems(List<Element>). So the value class should extend UafResponse directly. That constructor's signature matches the current super call, so only the parameter type changes.

Inside the adapter, every PageEnvelope reference becomes Element: the field type, and the TypeToken used when reading and when writing getEntries(). If I changed only one of the two sites, read and write would ask Gson for different element types. The builder comes from ServerResponse.getAdapterFactory() as a ResultFactory2. On that type the matching methods are withSummary for the string field that used to go to withDetails, and withStatus for the status code. I am keeping withItems, because ResultFactory2 offers it with the Element list. I could retype the old UafResponseBuilder instead, but it is now aimed at a different result (its getResult returns UafMessage), so it is the wrong builder for this response.

The rest of the adapter stays as it is. Null tokens are still skipped, the adapters are still cached in volatile fields after the first lookup, field names are still matched by the same encoded-name checks, and the string adapter is shared across the string fields. I have to confirm that ServerResponse.getAdapterFactory() exists and returns a fresh builder on each call, since the reader fills one per object. I also need to check that the string field routed to withSummary ends up in the same UafResponse slot it filled before. Other adapters that still mention PageEnvelope or UafResponseBase probably need the same treatment, as ServiceSettings already got for its palette types.

A test should parse a JSON response that has a status code, a non-empty item list and each string field. It should then check that getStatusCode, getEntries (as Element instances), getDescription, getLocation, getPostData and getNewUafRequest return what went in. Writing the result back out and reading it again should give an equal object. Explicit JSON nulls and a null list should still come through as null and not throw.